The credit-sign registration screen stops compiling now that its presenter and the `Contract` model are written in Kotlin. The screen must build again and keep working as before. Tapping the first confirm button should still run the OTP request with its validation. The general terms dialog should still show plain terms, with no header, footer, signature or stamp.

Today the confirm button's lambda refers to `presenter.creditCardOTP` as if it were a property. That probably worked only because the old presenter exposed it through a getter-style method. The Kotlin presenter now declares `creditCardOTP()` as an ordinary function. It reads the input through `mView.getData()`, checks the national code, captcha and terms checkbox, and then asks the repository for the OTP. A bare property reference no longer resolves, so the button has to call the function explicitly. `getGeneralCreditInfo()` has the same kind of problem. It assigns capitalized fields such as `Title`, `Body` and `ShowTambr`, but the Kotlin `Contract` uses lowercase property names.

I could add `@JvmField` or keep the capitalized names on `Contract`, but renaming the call sites follows Kotlin convention and matches the new model. `presenter.mobile` is still a property, so that line stays as it is. Other code that sets or reads the old capitalized `Contract` fields still needs a look. A test should check that a confirm click triggers exactly one OTP attempt. It should also check that the general contract has `footerIsActive`, `headerIsActive`, `signatureIsNeeded` and `showTambr` all false, empty `header` and `inputSignData`, and `phoneNumber` equal to the presenter's mobile.